The library list can get stuck after a reload. This happens when switching groups, returning from a detail screen with a result, or when a detail screen triggers a refresh while a page request is still in flight. After that, infinite scrolling stops loading more items, or results from the old request land in the new list. Every reload should start from a clean paging state.

Three paths reset the list back to page 1: the group-switch path, which already calls adapter.refresh, clears transactions and calls presenter.clearDisposables; onActivityResult for requestCode 1 with RESULT_OK; and the refresh() callback used by the detail screens. The last two set page to 1, call setReady(false) and clear transactions, but they never dispose the presenter's pending requests. None of the three resets the `loading` flag or `pendingPosition`. If a page fetch is running when a reset happens, `loading` probably stays true, so the scroll listener refuses to fetch again. A stale `pendingPosition` or a late response can also act on the fresh list.

The fix is for each reset path to cancel in-flight work through presenter.clearDisposables and then set `loading` to false and `pendingPosition` to -1, before page 1 is requested. I'm keeping this inline in the three places to match the existing style, though a shared helper would also work. It's worth checking whether other reset paths, such as a pull-to-refresh or suggestion handling, need the same treatment. A test should start a page load, trigger refresh() or a successful activity result mid-request, and assert two things: page 2 still loads on scroll, and no item from the old request appears.